The text-to-speech screen has fallen out of step with the pieces it uses. The save dialog, the settings dialog, the VIP dialog, the audio player, the function list items and the token request have all changed shape, so the screen no longer matches them. Tapping the speaker entry opens a screen that never reports which voice was picked. The screen should work with these components again, and choosing a voice should bring that choice back to the text-to-speech screen. That keeps the convert, save, VIP-offer and voice-selection flows working and testable.

Today the activity talks to its collaborators in older terms. It sets `audioPath` on the save dialog before showing it. It stores the whole result of `getAliToken()` into `vm.text`. It dispatches function-list clicks on `tag`. It implements `Tx2AuSettingDialog.OnSettingChangeListener.onSettingChanged`, calls a `setPlayStateChangeListener` setter on `EgAudioPlayer`, and assigns `onVipOpenListener` on the VIP dialog. The speaker entry just calls `openActivity(SelectSpeakerAct::class.java)`, fire-and-forget, so nothing ever comes back.

Each of these now needs the current API. The dialog takes its path through `content`. The token call returns an object, so I set `it.token`. List items carry an `id`, so the `"atSpeaker"`/`"atSetting"` branches switch to that. The settings callback becomes `SettingChangeListener.onSettingsChanged` with the same speed, volume and pitch arguments, and the body scaling volume into `nativeNui.setparamTts` stays as it is. The player exposes `playStateChangeListener` as a property. The VIP dialog's slot is `listener`. In the listeners I only touch the names and leave the bodies alone. Putting a token into a field called `text` is unclear to me, but that behaviour predates this work and I keep it.

For voice choice, the list fragment `RVFM` now answers a click with `setResult(209, ...)`, carrying `SPEAKER_VOICER` and `SPEAKER_NAME`, and then finishes its activity. An `openActivity` call would throw that result away. So the speaker entry has to start `ChooseVoicerAct` through `launcher.launch(Intent(...))`. I still need to check that `launcher` is registered in the activity, early enough for the activity-result API. Its callback should read result code 209 and both extras, then apply the voice to the TTS parameters and the UI. A cancelled pick returns a different code and should change nothing. The dialog listeners are still assigned with `?.`, so they are silently skipped if `initFragment` has not created the dialogs yet. I keep that ordering in mind rather than change it here.

A test should open the activity and wait for `selfVM.text` to become non-null after the token request. It should type text, tap the submit button, and check that the tagged mp3 exists, is mp3, carries the AIGC comment, and lasts longer for longer text. For a free user it should check the 300-character cut, the VIP offer, and that saving is refused. It should also pick a voice from the list and confirm the text-to-speech screen receives it.